The welcome name screen no longer fits the profile API's details call, whose parameters have changed. Skipping the optional birthday there also clears a birthday already stored in the session. Onboarding should save profile details as before and keep a known birthday when none is picked.

WelcomeNameFragment calls Network.profile.putDetails with username, positionId, dateOfBirth and gender. The profile API now takes id, avatarId, birthday and email alongside firstname, lastname, departmentId, phone and locationId, so the call has to follow it. This screen doesn't edit id, avatar or email, so I pass null for those, the same way it passed null for the dropped fields. The picked date now goes in as birthday. On success the fragment copies the entered values into SessionData.user, and it sets dateOfBirth straight from selectedBirthday. When the user skips the picker, that wipes a stored birthday even though nothing new was chosen.

I'll use selectedBirthday ?: SessionData.user?.dateOfBirth rather than skipping the assignment. That keeps the copy-back block uniform and matches the same guard in ProfileEditFragment. Sending birthday = null to the server probably means "leave unchanged", but I should confirm that. A test should show that a success with no picked date keeps the previous session birthday, and that a picked date replaces it.